The tag constant for the single tab in pag2 has a name that says nothing about its purpose, which makes the tab setup hard to read. It should be renamed so it clearly reads as the tab's tag. The tag's string value must stay the same.

In pag2, onCreate sets up mTabHost and adds one tab whose spec is tagged with the companion constant MARIPMN and whose indicator is "off"; that tab hosts fredommosic. The name MARIPMN is unclear and gives a reader no hint that it is the tab tag, and the comment above addTab repeats the opaque name. I'm renaming the constant to TAB_TAG and updating the comment and the newTabSpec call to match.

I keep the value "systmnoa" as it is, because anything that compares tab tags, such as onTabChanged or a lookup by tag, probably depends on that exact string. Changing it would alter behaviour, not just naming. The constant is private, so no other file can refer to it. I still need to search the rest of this class for remaining uses of MARIPMN so it compiles. No test should change: the tab should still be created with the same tag.